If the screen that shares the SIP log is rotated while the log is uploading, it goes wrong. The recreated screen asks for the description again, and the upload result never appears on the screen now shown. After a rotation, the user should see exactly the dialogs that were open and then the upload result.

Right now onCreate reads "action_state" from the intent on every creation and shows the matching first dialog, SEND_DIALOG for 2. A rotation recreates the activity, and the system already restores the dialogs that were open, so the first dialog shows up again on top of whatever was restored. When the upload finishes, the code calls showDialog on the activity the upload was started from, which by then is the destroyed instance. The result dialog is lost, and that dialog is what finishes the screen. My fix is to return early from onCreate when savedInstanceState is non-null. I then send the result to getLast(ShareSaveSipLogActivity.class), the instance currently shown, and skip it if that returns null. I'm not holding a reference to the activity across recreation, because that would still point at the old instance.

The test helper has to hand back the ActivityController so a test can call recreate(). The new test should check that the success message appears after recreation. It should check that the latest dialog's owner is the new activity. It should also check that exactly one dialog is showing, so the description prompt does not come back.